The download drawable fetches its status bitmap on every draw, even though the bitmap only changes when the download state changes. This wastes work on each frame of the progress animation. It should reuse the bitmap between draws and still show the correct icon right after a state change.

In `draw`, after painting the circle and the progress arc, the drawable calls `getCurrentBitmap(currentState)` and stores the result in `mStatuBitmap` before centering and drawing it. Since `draw` runs on every invalidate during progress updates, this lookup repeats on each frame. If `getCurrentBitmap` decodes a resource, which is likely, that is wasted allocation. The bitmap depends only on `currentState`, so I can cache it. I only fetch it in `draw` when `mStatuBitmap` is null, and I clear it in `setCurrentState` so the next draw picks up the new state's icon.

I invalidate in the setter rather than comparing the previous state inside `draw`. That keeps `draw` simple and puts the invalidation where the state changes. One thing to check is whether other code assigns `currentState` directly instead of going through `setCurrentState`. If so, it would bypass the reset and leave a stale icon. If `getCurrentBitmap` returns null for some state, the fetch will simply happen again on each draw, which is harmless.

A test should confirm two things. Repeated draws in the same state fetch the bitmap once. After `setCurrentState`, the next draw shows the bitmap for the new state.